SlideBarMenu is hard to read and maintain. Its parameters and locals have opaque names such as paramFloat, paramInt, paramView, localView, localLayoutParams, j and k. One variable, j, holds first the app orientation and later the build number. Visibility values and layout rule flags are passed as bare numbers like 0 and -1. The sibling bar classes are being cleaned up the same way. I want this class to use descriptive names and the framework's named constants, with its behaviour left exactly as it is, so that later changes can be reviewed with confidence.

SlideBarMenu does three things. When it first sets up, it inflates a SlideRelativeLayout and pins it centred vertically at the right edge of its parent. If a bar layout exists, it sets the right margin to the bar parent's effective width. Then it makes the slide layout visible. In refreshSlideBar it looks up the slide layout if needed, re-orients every OptionButton child to the current app orientation, and configures the SliderBar when the camera param's mBuildNumber is above zero. The slider range is 0 to 100, the progress is 75, and the menu is the listener. The class also handles share and attach clicks, and onOrientationChange runs the same OptionButton loop with the orientation it is given.

The problem is naming, not logic. The parameters say nothing about their role. The worst case is j. Inside the loop in refreshSlideBar it holds the orientation, and afterwards it holds the build number. Anyone reading the slider condition has to trace back to see that j there is no longer an orientation. The bare values passed to addRule and setVisibility also force a reader to remember that -1 means true and 0 means visible.

I will rename for meaning. The layout params become layoutParams. The child count and loop element become childCount and child in both loops. The click argument becomes view. The refreshSlideBar parameters become progress and max; those names are only my reading of what callers pass, so I should check them against the call sites. For j, I could simply rename it, but then one variable would still carry two meanings. Instead I inline the orientation, passing CameraAppController.getAppOrientation() straight to onOrientationChange, and I keep a single local called buildNumber for the param value. getAppOrientation was already called once per matching child inside the loop, so inlining does not change how often it runs.

For the constants, I use RelativeLayout.TRUE in the addRule calls and View.VISIBLE in setVisibility. RelativeLayout.TRUE is -1 and View.VISIBLE is 0, so the values stay identical. View is already used in this file, so no new import should be needed. The sibling BeautificationSwitchBar needs one because it starts using View constants. I am leaving the raw resource and string ids, such as 2130968667 and 2131231143, untouched. Mapping them to R names is a separate job, and guessing them wrong would change behaviour.

The edge cases are the ones the code already has, and none of them should move. A null slide layout gives a child count of 0. A null param gives a build number of 0, so the slider is left alone. The existing comments about visibility and about slideLayout being expected in onOrientationChange still describe the code, so they stay. I will not use this pass to reorder any checks.

A test should pin down that behaviour is unchanged. Setup should still leave the slide layout VISIBLE, with the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules set and the right margin equal to the effective width when a bar layout exists. refreshSlideBar should deliver the current app orientation to each OptionButton child. The slider should get range 0 to 100 and progress 75 only when the build number is above zero. Share and attach clicks should still pass their string ids, and other clicks should still go to the superclass.